The carousel debug decoration still draws its guide lines through the generic layout-manager base class. It reads the manager's width and height from unclear raw fields, and it imports CarouselLayoutManager from the Material library package rather than the app's own carousel package. This makes the decoration hard to read. It is also out of step with the helper code that now uses the app's carousel manager. The debug lines should be drawn exactly as before, using the app's own carousel layout manager and readable dimension accessors.

Right now, when CarouselLayoutManager reports E0() true, onDrawOver draws a vertical line from getEndScrollOffset() down to an end coordinate. Otherwise it draws a horizontal line from getStartScrollOffset() across. The end coordinate comes from state.layoutManager, which is typed as o0_2. For type 0 the vertical case uses the field o, and every other type uses o minus D(). The horizontal case uses n minus F() for type 0 and n for everything else. The field names hide what they mean. From their use, o is probably the height and n the width, with D() and F() being padding offsets.

I'll switch the import to app.carousel.material.CarouselLayoutManager, matching the helper that provides the scroll offsets. I'll type the manager local as that class and replace o and n with getHeight() and getWidth(). The o0_2 import then has no use and goes. This only works if ArrangementState.layoutManager is declared as the app's CarouselLayoutManager, and that still needs a check. I also need to confirm that getHeight() and getWidth() return the same values the raw fields held. Otherwise the lines would move. The type-0-versus-other switch and the padding subtraction stay the same. A test should pin the end coordinates for both orientations and both arrangement types against the manager's width, height and padding.